The binding classes' constructors take a `BindingComponent` parameter that is not the real data binding component type. Generated and hand-written subclasses that pass an `androidx.databinding.DataBindingComponent` do not fit. The constructors should accept the standard data binding component so the binding hierarchy compiles consistently against the androidx library.

Today `DialogButtonsBinding` declares its constructor as taking a `BindingComponent`, then casts it to `Object` and hands it to `BaseViewBinding` together with the root view and 0. The same local `BindingComponent` type appears in sibling bindings such as `MaterialButtonsBinding`, `ItemBinding3`, `ActionItemBinding` and `CardItemBinding5`. Some of those also extend ad hoc bases like `DataBindingBase` rather than `ViewDataBinding`. The mismatch is the cause: callers that hold androidx's `DataBindingComponent` cannot reach these constructors cleanly.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` and importing it. I am not inventing an adapter or keeping the local type, because the superclass call already casts to `Object`, so nothing downstream depends on the narrower type. The argument order (positive, negative, title, message) stays as it is, and so does the field assignment. Every subclass and caller passing a component must change together, and `BaseViewBinding` still needs a look. A compile of the whole binding set is the real test, plus a check that the button and text fields land in the right slots.